GetUsersRequest decodes its response through a decoder type and helper calls whose names are unclear (a_2, m_2, c, b). It also does not match the CSRequest request pattern used elsewhere. I want it to decode the GetUsers page with the kotlinx Json decoder like the other requests, so the actions stay consistent and readable.

Today decode takes a decoder of type a_2. It builds a serializer with m_2.b(decoder.a(), typeOf<GetUsers>()), passes that with the data to decoder.c, and casts the result to ApiResponse. From the shape of the call, a() probably yields a serializers module, b probably looks up a serializer for a KType, and c probably decodes a string. None of that can be read from the names. The sibling requests GetUserRequest and GetUserConversationsRequest use the same pattern and are moving to Json together with this one. So the decode signature on CSRequest is probably changing to Json, and this override has to follow it or it will not compile.

The fix is to take Json and call decoder.decodeFromString with decoder.serializersModule.serializer(typeOf<GetUsers>()). That keeps the typeOf lookup through the module, matching the siblings. I am not switching to the reified decodeFromString<GetUsers>(). The result is still cast to ApiResponse, so a non-ApiResponse value still throws ClassCastException. A test should decode a sample GetUsers JSON body and check that it comes back as a GetUsers instance.